The view contract that the reader maintenance screen's presenter talks to, StatisticsView3, now uses a different set of method names. ReaderMaintainPresenter still calls the old ones, so it no longer builds. Those calls cover progress handling, table headers, rows, the summary, load failures, exit dialogs and toasts. The presenter needs to call the current names and pass exactly the same arguments at the same points. The reader list, special reader list and blacklist must behave as they do today for loading, paging, failures, session expiry and cancel/delete.

ReaderMaintainPresenter drives a StatisticsView3 through three loaders: getReaderList, getSpecialReaderList and getBlackList. It also drives it through three bulk actions: cancelReaders, deleteSpecialReaders and deleteBlackListReaders. Every path follows the same pattern. Page 1 calls onLoadFinished and later pages show a progress dialog. The callback dismisses that dialog and, on status 200 with rows, sets headers and a "共 N 人" summary on page 1. Rows are then appended with the total and a first-page flag. errorCode 1005 and 1006 open exit dialogs with kicked_offline or operate_timeout, and everything else reports a load failure with pageNo == 1. The bulk actions show a toast for network_fault or a success toast. After a success they either remove the selected rows and recompute the summary, or show the no-data state.

The view interface now uses new names, and these calls must follow it. The mapping is one to one. notifyTableChanged becomes refreshList, and showProgressDialog becomes clearList. dismissProgressDialog becomes showEmpty, and showLoadFail becomes setLoading. setTableHeaders becomes showStatistics, setSummaryInfo becomes showInfo, and setTableRows becomes showGroupedStatistics. removeTableRows becomes showGroups, and showExitDialog becomes showStringRes. showToast becomes showErrorRes, and showSuccessToast becomes showMessage. onLoadFinished and showNoData keep their names. CommentPresenter is getting the same kind of rename against its own view, so this is part of a broader realignment of view contracts.

I am choosing a pure call-site rename, not an adapter layer or a default method that keeps the old names around. Keeping two vocabularies alive in the interface would invite implementers to override the wrong one. An adapter would also hide the fact that the contract moved. Because the mapping is one to one and the arguments do not change, a mechanical rename keeps the control flow untouched. Several of the new names read oddly for what happens at those points. Examples are showEmpty where the progress dialog used to close, setLoading where a failure is reported, and clearList where a progress dialog used to open. So I will keep each replacement exactly where its predecessor was and not reinterpret it. I also still need to check what the implementing screen does for each of these names, especially showEmpty, which runs just before rows are shown.

Several details must survive unchanged. The view != null checks in every callback stay, because results arrive later on the main thread. The pageNo == 1 argument still goes to the failure call, so the view can tell a first-page failure from a later one. The headers and summary are still only set when rows.size() > 0 and pageNo is 1. In the bulk actions, selectedCount is still captured before the request, and the summary still shows totalCount minus selectedCount. The no-data branch still fires when items becomes empty. A false Boolean response or a non-ApiException error still leaves rows and selection as they are and reports network_fault.

Beyond this presenter, whatever activity or fragment implements StatisticsView3 has to implement the new names. Any other presenter bound to StatisticsView3 probably needs the same treatment, and I still need to search the project for remaining calls to the old names. The updateSelectionCount helper and the refresh path near the top also go through the view, so they need the same check.

A test should mock StatisticsView3 and drive each subscriber path. For page 1 with rows, it should verify onLoadFinished, then showStatistics and showInfo with "共 N 人", then showGroupedStatistics with true. For page 2, it should verify clearList before the request and showGroupedStatistics with false. For error codes 1005 and 1006, it should verify showStringRes with the matching string resource, and for other codes, setLoading with the right flag. For a successful cancel, it should verify showGroups and the reduced count, and showNoData when nothing is left. A failed cancel should produce showEmpty followed by showErrorRes, or by showStringRes for 1005 and 1006.